In the videos screen, switching from the grid to the list and back to the grid leaves the grid cells with different spacing than they had at first. The store's cursors may also be left open after the list loads. The grid should look the same after every return, and every cursor should be closed.

Today the videos test opens the screen, checks the grid texts, toggles the view to the list with the menu_view item, then toggles back and checks only the names. It never checks the layout or whether the store's cursors were closed. The likely cause of the spacing drift is that each switch back to the grid adds its spacing to the RecyclerView again instead of reusing or replacing what is there, so the cells shift further right. That needs a look in the activity's view-toggle code. A fix there, rather than one that resets margins per cell, seems cleaner. The same probably applies to pictures and music, which share the toggle.

In the test, I record the left edge of row 1 in the first grid and assert it is the same after toggling back. I also assert MediaRows.allClosed() once the list has loaded, so a cursor left open by the query fails the test. MediaRows now tracks the cursors it hands out and clears that record in onCreate, which makes this possible.